When re-fetching the VegaID profile fails and the response is not the game-login case, the error message goes to the game login listener. A plain login caller never hears about the failure. The message should reach the regular login listener so a non-game login gets its error callback.

In the error path of VegaIDReGetProfile, there are two branches. The first branch handles the game flow and calls mLoginGameListener.onLogin with response.error, the "message" string from the response JSON, and two nulls. The fallback else branch does exactly the same with mLoginGameListener. So the non-game caller, who probably registered only mLoginListener, never hears about the failure, and the fallback looks like a copy-paste slip. I'll point the else branch at mLoginListener, null-checking that listener instead of the game one.

The regular listener's onLogin appears to take the message and two nulls, with no error code, so I drop response.error from that call. I should confirm that signature in the listener interface before building. The JSON parse stays inside the existing JSONException catch. A test should force the non-game error path and check that mLoginListener gets the message while mLoginGameListener is not called.